The list view models are moving to the service locator's reworked helper API, but this one still builds its list with the older generic item builder and a free-standing notify call. It should use the device-specific builder and notify listeners in the same way as the other view models.

Right now this view model copies the incoming items and sorts them with TimeStampComparator when there is more than one. It then fills itemListData from ServiceLocator.helper.createItems. In updateItemText it renames the device found at the index and calls notifyChanged(status). The other view models now use the helper's per-kind builders, such as locationItems, roomItems and unconfiguredItems, and wrap each result in toMutableList. I'll do the same here with the device builder. Its return type probably isn't mutable, while itemListData probably expects a MutableList, so the copy is needed either way. For notifying, I'll call notifyChanged on status itself instead of passing status into a helper.

The sort and the bindItems call stay exactly as they are. One edge case must keep working: when no device exists at the index, the name doesn't change, but listeners are still notified. Tests should pin down three things: the sorted order of the resulting list, that the list is mutable, and that notification fires even when no device matches.